The shop orders widget no longer lines up with the shared widget data layer. That layer's helpers and snapshot fields now use different names, so this provider refers to a revenue permission flag, JSON helpers, an order timestamp field and a fetch-scheduling option that no longer exist. The widget should build against the current data layer again. It should behave as it does today: the same three revenue-access states, the same recent-order parsing and timestamp handling, and a fetch that is queued when the widget is first enabled.

Right now the provider reads `snapshot.canViewRevenue`. It parses recent orders with `WidgetData.jsonObjects`, `optLongOrNull` and `optStringOrNull`, reads `order.createdAtMs` when it renders a row, and calls `scheduleShopOrdersFetch(context, expedited = true)` from `onEnabled`. The shared `WidgetData` object now exposes `canSeeMoney`, `toJsonObjects`, `optLongValue` and `optNonEmptyString`. Other widgets, such as the overview provider, are moving to the same helpers. This provider has to follow, or it stops compiling.

I am keeping this to a mechanical rename. I keep the local `canViewRevenue` name so the three-state comment and the `== false` branch read the same as before. I only change where its value comes from. The `null` case must still show the masked amount without the reveal tap. Recent-order parsing keeps its shape. An item with no id is dropped. A missing title becomes "". Any value above 9999999999999L is divided by 1000, and non-positive results become null. One subtle point is that `optNonEmptyString` probably returns null for an empty string where the old helper might have returned "". The `?: ""` fallback makes the title come out the same either way.

The scheduler argument changes from `expedited` to `withStats`. I still need to check what `withStats = true` does inside `ShopOrdersSyncer`. The comment says onEnabled should queue a fetch straight away, and I have to confirm that still holds. I also need to check that the order model's field is now `atMs`. A test should cover the revenue states false, true and null, the dropping of items without an id, and the scaling of oversized timestamps.